Several places keep a single mutable float that gets captured and changed from lambdas, continuations and coroutines. These include the scroll-follow handlers in ContinuationFunction, the SheetBoundsAnimation scroll value, OverlayContentLambda and PixelTaskCoroutine. They all use a project-local MutableFloat holder with a `value` field. Kotlin's standard library already provides a float reference box for exactly this use. Keeping our own parallel type means two boxes for one job, and code that hands the box across these classes has to agree on one of them. I want every one of these sites to use the standard box, with no change in behaviour.

Today ContinuationFunction's scroll branches cast `tertiary` and `primary` to MutableFloat and read and write `.value`. One branch computes `delta` as the current value minus the last stored value. It moves the Scrollable by that delta, stores the current value back into `tertiary` even when the scrollable moved less than asked, and writes the target into `primary`. It calls `change.apply()` only when the gap between |delta| and the distance actually moved is more than 0.5. The other branch compares an offset against `primary`'s value and sets the FloatCell only when the offset is strictly greater.

The holder objects are created elsewhere and passed in as untyped fields. SheetBoundsAnimation builds the scroll value, OverlayContentLambda and PixelTaskCoroutine take it in constructors, and DelegatingContinuation keeps it as `scope`. Because of that, the casts here must match whatever type the producers allocate. If I switched only this file, the casts would throw ClassCastException at runtime and the compiler would not catch it. So the producers, the constructor signatures, the DelegatingContinuation field and every consumer cast have to move to kotlin.jvm.internal.Ref.FloatRef together. I also need to search for any remaining MutableFloat casts in files I haven't touched yet. One option would be to keep MutableFloat and adapt it, but Ref.FloatRef is the type the Kotlin compiler already uses for captured `var` floats. Using it removes our duplicate, and its `element` field works the same way as `value`.

This is a straight rename. Field access changes from `.value` to `.element` and nothing else moves: the 0.5f threshold, the strict `>` in the offset check, the order in which `tertiary` is stored after the move, and the `+=` and `-=` of `widthDelta` in SheetBoundsAnimation. The comments that mention `((MutableFloat) trailing).value` should be updated so they name the new type.

A test should drive the scroll handler with a scrollable that clamps. It should check that `tertiary` still ends up holding the current value, that `primary` holds the target, and that apply fires only when the shortfall is above 0.5. It should also confirm that the offset branch leaves the cell alone when the offset equals `primary`. Beyond that, the test should pass a Ref.FloatRef created by the real producer, so that the type is checked all the way through.